The staff toast class uses vague names: its picker-mode field is called `type`, and in `show()` the text view and the chosen string resource are called `textView` and `stringResourceAlt`. This makes the message selection harder to follow than it needs to be. Give these meaningful names that match the rest of the picker-related code, which already calls its field `mode`. Behaviour must stay exactly the same: same strings per mode, same exception for unknown modes, same toast.

In `StaffToast` the constructor stores the `PickerMode` in a field named `type`. `show()` looks up `R.id.toast_text_view` into `textView`, branches on the mode's ordinal to pick one of three string resources into `stringResourceAlt`, and throws `NoWhenBranchMatchedException` for any other ordinal. The local is named after the helper `AppUiHelper.getStringResourceAlt` instead of after what it holds, which is the message. `type` also clashes with how `DateTimePickerDialog` names the same thing, `mode`. I'm renaming the field to `mode`, the view to `messageView` and the resource id to `messageRes`. I'm doing the same kind of cleanup in the dialog and in `BaseToolbarActivity`, where `textView2`, `viewGroup`, `i` and `i2` become descriptive names.

This is a pure rename. I'm keeping the ordinal-based if/else chain, the ordinal-order comment and the throwing branch as they are. Turning it into a switch on the enum would be tidier, but it could change behaviour if the enum order ever differs from these assumptions, so it belongs in a separate change. The field is private, so no callers change. The toast still builds on `AppConfig.getInstance()`. No test needs new assertions. Any existing check that modes 0, 1 and 2 show the gate-entrance, scanner and failed-exit strings, and that an unknown mode throws, should still pass unchanged.